Error classification is done today through static helper calls on the ErrorUtils object, passing the throwable as an argument. That reads awkwardly and is inconsistent with the other Kotlin extensions in the app. Error checks and mapping should read directly off the throwable, and the MasterCard order presenter's branching on payment errors should keep exactly its current behaviour.

In MasterCardOrderPresenter, the order-failure handler branches with a when block. ErrorUtils.hasErrorType(it, ERR_CARDINAL_NOT_ENOUGH_FUNDS) is checked first and leads to showInsufficientFunds. ErrorUtils.hasErrorType(it, ERR_EXPIRED_TOKEN) comes next and leads to showError(it). Anything else falls to the else branch. I want these two checks to become receiver-style calls, it.hasApiError(...), drop the ErrorUtils import, and import the extension from app.extensions. The branch order has to stay as it is, because the comment states that insufficient funds is checked first and an error matching both types must still show the insufficient-funds screen.

The same migration runs across other presenters. ScheduledPaymentPresenter uses hasApiError. BankAccountAddPresenter uses hasAnyApiError for its multi-type check and isNetworkError(). GalvoRiaGooglePayPresenter uses toApiError in place of mapError, and its KDoc comment needs the same rename. I still need to check whether any callers of ErrorUtils remain before I consider retiring it. A unit test should pin three cases for this presenter: insufficient funds calls showInsufficientFunds, an expired token calls showError, and any other error reaches the order-error path.